AccountDatabase carries an addReminder method that no app code calls. Only tests use it. It is dead surface that has to be kept in step with the reminders schema for no benefit. It should go, and the reminder tests should keep working without it.

AccountDatabase.addReminder builds a ContentValues row from a ReminderItem by pairing twelve item fields with REMINDER_COLUMNS, then inserts it into "reminders". Nothing in the app writes reminders through it. Its only callers are the StoresTest reminder tests, which use it to seed rows. Keeping a production writer alive just for tests hides the fact that the app only reads and deletes reminders. It also ties the method to the column order in REMINDER_COLUMNS. The same cleanup probably applies to CacheStore.putValue, which looks equally unused and still needs a check across the project.

Once the method is gone, the tests need their own way to seed rows. I'd have a small helper insert a ContentValues row straight into the "reminders" table through getWritableDatabase(), filling only account, id, channel_id and title. The ReminderItem builder is then no longer needed. The helper should say plainly that the app never writes reminders. The tests should still show that getReminders lists rows per account in insertion order, and that deleteReminder removes only the matching id.